The map screen has a few bits of clutter that make it harder to read than it should be. It opens the shared preferences with a bare numeric mode. It also copies filePath into throwaway locals ("something", "ss") before deriving the photo (.xim) and location-marker file names. This should be tidied so the intent is clear, with no change in behaviour, as part of the wider cleanup of similar noise in the service and logging screen.

In ShowMaps the preferences are read with getSharedPreferences("MY_NAME_RECORD", 0). The 0 works, but a reader has to know that it means private mode, so I will use the named MODE_PRIVATE constant, which is available inside the activity. The mode value itself is the same. In the marker-click handler, filePath goes into a local called "something", and in loadMarkers it goes into one called "ss". Each is then force-unwrapped and has ".cax" replaced, with ".xim" in the first case and "marker.cax" in the second. These aliases add nothing and their names are unclear, so I will call replace on filePath!! directly. The !! stays, so a null filePath still throws at the same place. The comments about keeping the ".cax" to ".xim" mapping in step with onMapReady stay as they are, and so does the exists() check on the markers file.

I could have gone further and replaced the !! with a null-safe call, or pulled the two file-name derivations into a helper. Either one would change failure behaviour or widen the edit, and this pass is only meant to make the code easier to read. The same kind of cleanup is going into MyService and LoggingScreen alongside this. A regression check only needs to confirm that the same .xim and marker files load, and that the metric, map style and usemarker defaults (0, 0, 1) still apply when unset.